The IxbeNia binding still depends on the old AdsHub ads facade. The rest of the ads layer is moving to AdManager, which now gives the banner and native ad through accessor calls and handles icon-style rewarded ads through its full-screen ads. Because of this, the binding and its injection factory no longer match the type that the dependency graph provides. Move the IxbeNia binding and its factory onto AdManager. Game wall banners, native ads and icon ads should keep behaving the same, and the injected ads dependency should resolve cleanly again.

Right now IxbeNiaBindingImplFactory holds a Provider<AdsHub>. It takes one in both its constructor and create, and newInstance accepts an AdsHub and passes it straight into IxbeNiaBindingImpl. The binding class reads ads.banner and ads.nativeAd as properties. It loads and shows icon ads through ads.rewardedAds and reads getAdIcons() from it. The project is adopting AdManager as the interface the engine's inventory binding drives. It exposes banner() and now also nativeAd() as functions, extends AdsCatalog, and has a nullable fullScreenAds. So everything here that still refers to AdsHub is out of step.

The factory is a mechanical change. I swap the import, the field type, both parameter lists and the newInstance argument type to AdManager, and keep the argument order the same. The comment above newInstance warns that the two CoroutineScope parameters could be swapped without the compiler noticing. I need to make sure the order of mainScope and backgroundScope still matches the IxbeNiaBindingImpl constructor, and I leave that order as it is. One alternative is to keep AdsHub and adapt it inside the factory. That would preserve two facades for the same thing, so I would rather take the new type directly. Adding nativeAd() to AdManager is part of the same move, because the binding needs it.

In the binding class, banner and nativeAd become calls. Icon loading moves to fullScreenAds?.load and fullScreenAds?.getAds(). Because fullScreenAds is nullable, a missing full-screen ads object now quietly skips loading and showing. In that case the engine gets no OnIxbeNiaIconAdsLoaded message, which matches the existing contract that failures send no message. getAds() does not return typed icon data, so the result needs an unchecked cast to List<AdIconData> before toIxbeNiaIcons(). That cast is a risk: if the list ever holds other element types, it fails only when the elements are used. That part of the code still needs a look at what fullScreenAds actually returns. Whatever DI module supplies the ads dependency probably also has to provide AdManager now.

A test should build the binding through IxbeNiaBindingImplFactory.newInstance with a fake AdManager. It should check that banner().show and hide are called only for non-paid users, and that native ad load and show still toggle adReady. It should also check that icon loading sends a message only when fullScreenAds is present, load succeeds and getAds() is non-null, and that a null fullScreenAds produces no message and no crash.